In the shop screen's header setup, the local array that gathers banner image URLs is called `ss`, which says nothing about what it holds. Give it a name that describes its contents so the code reads clearly. Behaviour must stay exactly the same.

In `setHeadData`, when the banner list from `ShopIndex` is non-empty, the code builds a String array sized to that list and fills it with each banner's image URL. It then shows `rlBanner`, stops any existing loop in `adViewpagerUtil`, and passes the array into a new `AdViewpagerUtil` together with `viewPager` and `llDots`. The array is named `ss`, so you only learn what it holds by tracing it back. I rename it to `bannerImages`, which matches what it stores and how `AdViewpagerUtil` uses it. This fits the same cleanup in the other fragments, where names like `s`, `o` and `stringStringLinkedHashMap` become descriptive ones.

I only rename. The loop bounds, array size and constructor arguments stay as they are, so there are no new edge cases. The declaration, the loop assignment and the constructor call are the only three places that use the name. All three must change together or the class will not compile. No new test is needed. It is enough that the project compiles and the banner still shows and rotates as before.